The video viewer has no way to save a video to the phone's gallery, though the avatar viewer already offers a save button. Tapping a video whose media has expired on the server does nothing useful: it only shows a notice for a moment. Instead it should try to download the video and open it in an outside player, and show the notice only if that fails. The looping preview on a video card is also switched on as soon as a URL exists, before anything is loaded. It should appear only once the preview is actually available.

In `VideoCard`, tapping the card retries a failed message. For an expired message it sets `expiredNotice` and launches a coroutine from the click handler that clears it after 2500 ms. Anything else calls `onOpen`. The loop preview flag `loopReady` is keyed on `loopUrl` and set to `loopUrl.isNotEmpty()` one frame later, so it says nothing about whether the preview can play. In `VideoPlayer`, `statusText` feeds a toast that clears itself after 2000 ms if no newer text has replaced it. The top bar has a speed control and a close icon, but no save icon.

The save flow already exists for photos. The avatar dialog saves through `savePhotoToGallery` and shows the returned message in a toast, and `saveStatusReset` already handles the timing. It leaves "Сохранение…" in place until an outcome arrives and clears any other status after 1.8 s. So I don't need a second toast timer for video. I'll reuse it: make `saveStatusReset` internal, hold the status as a `MutableState` (`status`) so it can be handed over, and add a download icon before Close that calls `SaveAction` in mode 1 with the scope, status, context and message. The viewer's own toast effect then calls `saveStatusReset`. That changes its delay from 2 s to 1.8 s, and the in-progress text stays until the save finishes. That change is wanted, because otherwise "Сохранение…" would vanish during a long download.

For the expired tap, the click logic grows beyond a plain `when`: download the file, hand it to an outside app, and fall back to the notice on failure. I'll move it into `ActionDispatcher` in mode 1 and pass it the retry and open callbacks, the scope, the context, and the notice state. That is why `expiredNotice` becomes a delegate over `expiredState`. The dispatcher can only set the notice, not schedule its reset. The 2.5 s timeout moves into a `LaunchedEffect(expiredNotice)` in the card. It works no matter who raises the flag, and a repeat raise while it is already true does not restart it. The order stays the same: failed first, then expired, then open. I still need to check that `ActionDispatcher` keeps that order and uses the notice only when the download or the open fails.

For the loop preview, the effect should call `retryDownload(loopUrl, m, context, loopState)`. It flips the state to true only once the preview is in the video cache, trying 5 times 6 s apart. Until then the play icon shows. `loopState` stays keyed on `loopUrl`, so a new URL still resets it. An empty URL must not flip it, and `showLoop` still checks `loopUrl.isNotEmpty()` in any case. Cancellation when the URL changes comes free from `LaunchedEffect`.

Saving a video needs the `Movies` collection rather than `Pictures`, and opening an expired video needs a content URI plus an ACTION_VIEW intent. Permission may come first on older Android. I'll check that the helpers behind both modes cover that. The avatar dialog also drops its direct `savePhotoToGallery` call in favour of `SaveAction` mode 0, so both screens share one path.

Tests should pin down two things. First, after opening a peer's video and tapping Save, the toast "Сохранено в Видео" appears and exactly one insert goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with RELATIVE_PATH "Movies/FenteRio". The bytes written must match what was sent. Second, tapping a video already showing "Удалено с сервера" starts an ACTION_VIEW activity typed "video/mp4", and the written bytes match. That test must tolerate a permission request starting first.